Several UI tests each carry their own copy of a polling loop that scans open windows for a dialog of a given class, plus per-test file-chooser helpers. The copies drift (different timeouts, different failure handling). These tests should share one way of waiting for windows so they stay consistent and easy to maintain.

In PanConexaoTest, the signal-meter test clicks jmMedidorSinal and then loops up to 50 times. Each pass sleeps 100 ms, then scans Window.getWindows() for a showing JdMedidorSinal. PanSmsTest and SoftCellViewTest repeat that same loop for JdSmsMensagem and SoftCellAboutBox. PanAgendaTest and ClasseArquivoTest each have a private escolherArquivo with its own chooser search, and their window filters and failure messages differ. I want one generic helper on TesteSoftCell, aguardarJanela(Class, timeoutMs), that returns the showing window or null. I also want TesteSoftCell.escolherArquivo for the file choosers. Returning null instead of throwing keeps the existing assertNotNull checks meaningful.

Here I pass 5000 ms, which matches the old bound of 50 × 100 ms. The java.awt.Window import is then no longer used, so it goes. The helper has to check isShowing so that a disposed dialog from an earlier test is not picked up. The test should still pin down that the meter appears, that the view reports isMedidorAtivo, and that lblMedidorSinalDbm can be found.